The schedule's horizontal days row sometimes decides its days fit when they don't, so navigation arrows are missing and the last day gets clipped. The arrows also treat days hanging off the edge as visible. Overflow and visibility should match what the user actually sees.

In daysRow, totalWidth starts at one itemWidth and then adds itemWidth plus spacing for every later item except the last, which gets itemWidth alone. With n items there are n−1 gaps, but this loop counts only n−2 of them, so the width comes out one spacing short. Adding itemWidth plus spacing for every item after the first gives the right sum. The empty-list guard still applies, and a single item still sums to itemWidth. Overflow also compares against the full maxWidth, so a row that only just fits still gets squeezed by the row's surrounding padding or arrows. I reserve 32.dp by comparing against maxWidth minus 32.dp. I should check that this matches the actual padding and arrow space in the layout.

isItemVisible accepts an item whose offset is at most viewportEndOffset plus its size. That bound is beyond the viewport, so an item lying wholly past the end counts as visible. The check should require the item's offset plus its size to be within viewportEndOffset, meaning the item is fully shown. Tests should cover a row exactly at the boundary for the overflow decision, and items that are fully visible, partly clipped, and just past the end for visibility.